The shelf screen's event handler is written against an event annotation and message type with unclear names, reading fields called `a` and `b`. It should subscribe through the standard EventBus annotation and read a message's code and data by name, like the other screens, so events still arrive.

Right now `ShelfFragment.onEvent` carries an annotation with an unclear name (`l8.j`, main-thread mode) and takes a `d7.a<Any>`. It branches on `event.a`. Code 100 leaves edit mode only if edit mode is on. Code 124 casts `event.b` to Boolean and passes it to `setTeenagerMode`. The sibling fragments and activities are moving to `org.greenrobot.eventbus.Subscribe` and `EventMessage` with `code` and `data`. This method overrides a base-class `onEvent`, so its signature has to match whatever the base class declares. That base declaration probably changes alongside and still needs a look. If it does not, the override breaks, or the subscriber stops matching what posters send.

I keep the annotation's thread mode and both branches exactly as they are. I rename only the annotation, the parameter type and the field reads. The Boolean cast on 124 is unchanged, so a non-Boolean payload still throws.

A test should post an `EventMessage` with code 100 while in edit mode and check that edit mode ends. It should post the same event with edit mode off and check that nothing happens. It should post code 124 with true and with false and check that teenager mode follows.